The provider binder interfaces call their boolean toggle `setEnabled`, but the value passed means "disabled". The provider-side method is already called `setDisabled`, and the mismatch invites callers to invert the flag. Give the binder method a name that matches its meaning, across all provider interfaces.

In ISamsungMultiroomProvider the binder method is declared as setEnabled(boolean disabled), and the Stub's case 4 calls it with data.readInt() != 0. The parcelers, Ecobee for example, already bridge this to provider.setDisabled(disabled) and call stub.setEnabled(disabled) from their own setDisabled. So the value on the wire already means "disabled". Only the binder-side name says the opposite, and in Slack, Smartthings and Sonos even the parameter is named enabled.

Flipping the boolean everywhere would change the meaning for every caller. Renaming keeps the 1/0 encoding and the transaction codes as they are, so the wire format does not change. I rename the interface declaration, the Proxy override and the Stub dispatch together. I also update the comments that name the method, and rename enabled to disabled in the other providers.

Every implementer and caller has to change at the same time, or the build breaks. That covers the parcelers, and probably more that still need a look. A test should check that setDisabled(true) reaches the provider as setDisabled(true).